The test that checks a failed report with a configured error code alarms only once per interval is flaky. It pushes two failure reports through the live arrive-queue consumer and sleeps a second between them. Whether the second report sees the first alarm depends on how the consumer's workers happen to be scheduled, so the test can fail or slow the suite. I want it to show reliably that exactly one alarm goes out for two failures inside the interval, with no fixed sleeps. The earlier content-modify audit test also leaves its file behind and should remove it.

Right now the alarm test builds each report inline and lpushes both onto platform_arrive with a RedisMqConsumer running. After each push it waits until SMS_ARRIVE holds that many rows for the task id, then sleeps 1000 ms. The assertion at the end is that alarms() holds exactly one message containing "错误码" plus the code, sent to 13800002222. The test declares throws Exception only because of Thread.sleep.

The weakness is the ordering. Suppressing the second alarm depends on the first alarm having recorded its send time before the second report is checked. The comment I am adding says that time is kept under the channel and code joined by an underscore. Waiting for the SMS_ARRIVE row does not prove that key has been written. The row may be inserted before the alarm step finishes, and the consumer probably hands messages to several workers. The sleep only narrows the race and adds a second to every run.

I will build both report strings up front with the same fields as before, still giving each a different MDN and MESSAGEID so the second is not treated as a repeat. Only the first goes through the consumer. The await then also needs jedis.exists on ch + "_" + code inside the same 15000 ms window. That makes the dedupe record a precondition instead of a timing guess. Once the consumer is closed, I hand the second report straight to a new ArriveInsertLogParser's parseMsg. That is probably the same call a consumer worker makes for one message, so the path under test is unchanged while its order is fixed. With no sleep left, throws Exception can go.

I also considered keeping both reports on the queue and polling for the key between pushes. That still leaves the second report's handling asynchronous, and the final alarm count would again need a wait whose length is a guess. Calling the parser directly runs synchronously, so afterwards I can assert plainly that SMS_ARRIVE has 2 rows for the task and that one alarm was sent. SubmitTopicsTest gets the same treatment for its repeated message, so the suite stays consistent.

For edge cases: the key check uses the test's own Jedis connection inside the try-with-resources, so the lambda is only evaluated while that connection is open. The direct parse runs after consumer.close(), so nothing else is draining the queue at that point. The interval configured in alarm_channel_errcode is 5, and the whole test should run well inside it. I have not checked whether anything clears the channel_code key after the test. Since each run uses a fresh channel number from n(), a leftover key probably does no harm, but it is worth a look.

Separately, the content-modify audit test creates a file and never deletes it. I will call file.delete() before its database cleanup so repeated runs do not pile up files. The test should pin down exactly one alarm to the configured phone after two failures, two stored arrive rows, and the dedupe key being present before the second failure is handled.